The app's navigation host no longer lines up with the screens it wires together. The onboarding screens (splash, landing, welcome, commitment, profile setup) and most feature screens (chat, journal, exposure, simulation, tools, support) now expect different callback and parameter names. The splash also reports its two flags in a different order. The navigation graph has to match these screen APIs again so the project builds. Every route must still behave as before: the splash picks the right start destination, landing's start button routes by onboarding state, and each screen receives the navigator.

The navigation host builds most destinations by calling each screen composable with named arguments. It still uses the older names. The splash gets `onResolved`. Landing gets `onViewDemo`, `onAccountAccess` and `onStaffAccess`. Welcome gets `onContinue` and `onSkipDemo`, Commitment gets `onAccept`, and ProfileSetup gets `onFinish`. Most feature screens receive the navigator as `nav = nav`. Those screens now declare `onReady`, `onStart`/`onAccount`/`onStaff`, `onNext`/`onSkip`, `onAccepted`, `onContinue` and a `navigator: Navigator` parameter. The named arguments therefore no longer resolve, and the host fails to compile until every call site matches.

The splash is the one place where a plain rename is not enough. `SplashScreen` now declares `onReady: (onboardingDone: Boolean, isSignedIn: Boolean) -> Unit`, with onboarding first. The old lambda took `isLoggedIn, hasOnboarded`, with login first. Lambda parameters bind by position, so keeping the old order would swap the two flags without any compile error. An onboarded user who is not signed in would then look like a signed-in user who has not onboarded, and would start on the wrong screen. I'll write the lambda as `{ hasOnboarded, isLoggedIn -> ... }`. The parameter names match the argument order, and the local names the `when` block uses stay the same, so the routing logic itself needs no edit. The `startAtLanding -> Landing` branch and the rest of the decision stay as they are.

For Landing, the start action now calls `routeByOnboarding(container, nav)` inside `scope.launch`, in place of the previous session-start helper. The scope still comes from `rememberCoroutineScope()` in this entry, so leaving Landing still cancels a start that is still running. The comment above the entry names the old helper, and I'll update it so it doesn't point at something the code no longer calls. Account and staff access still go to `AccountAccess` and `StaffAccess`. Welcome's next and skip both still lead to `Commitment`. Commitment still goes to `ProfileSetup`, and ProfileSetup still goes to `MoodCheckIn(fromOnboarding = true)`. Only the callback names change.

The feature screens are mostly a switch from `nav = nav` to `navigator = nav`. That covers the NeuroIa chat, the journal editor and detail screens, exposure step, simulation setup and chat, activity completed, achievement, voice practice, support form and support sent. `SimulationSetupScreen` also renames its scenario argument to `initialScenario`. That suggests the route value is only the starting choice and the screen can change it. The route field is still `scenario`, so only the argument label changes. Screens that take the navigator positionally, such as `ExposureRouteScreen(nav)`, `BreathingScreen(nav)`, `HumanConnectionScreen(nav)` and `MyRequestsScreen(nav)`, don't need any edit.

I could have added compatibility overloads on each screen to keep the old names alive, or left the screens unchanged and dropped their renames. Both would leave two vocabularies for the same callbacks. Renaming at the single call site keeps the graph as the one place that maps routes to screens. The screens have already moved, so the host should follow them. I still need to check that no preview or test composable calls these screens with the old names, and that `routeByOnboarding` is in scope here.

A test should pin down the splash routing for each combination of the two flags, driven through `onReady` in its declared order. In particular, onboarded but not signed in should land on Welcome, which the comment above the splash promises. Beyond that, a build check is enough for the renamed arguments. A navigation test could confirm that Welcome's next and skip both reach Commitment, and that the support form route still forwards its topic.